The PDF generator builds the "damaged areas" text for a claim declaration by testing the damage bitmask against hardcoded numbers (1, 2, 4, 8, 0x10). These magic values have to stay in step by hand with the flag values defined on Declaracion. I want the PDF code to use Declaracion's own damage flag definitions, so a change to the flags cannot silently make the PDF list the wrong sides.

Right now the method takes danosFlags and appends localized labels in a fixed order: frontal when bit 1 is set, left side for 4, right side for 2, rear for 8, and "otros" for 0x10. Each label after the first gets a comma and space in front of it. The numbers are plain literals with only a comment beside each one. Nothing ties them to the values that set the flags. The order of 4 before 2 shows how easy it is to mix up left and right. I'll switch each test to use the named constants on Declaracion: DANO_FRENT, DANO_IZQ, DANO_DER, DANO_TRAS and DANO_OTROS.

I still need to check that those constants exist, that this class can reach them, and that they equal 1, 4, 2, 8 and 0x10 with that exact pairing. If they do, the output stays the same. If DANO_IZQ and DANO_DER are actually 2 and 4, then the current PDF has left and right swapped, and this change fixes it. I'm keeping the order of appends and the separator logic as they are, so the label order and formatting do not move. A test should set each flag on its own and check that exactly one matching label comes out. It should also cover a combined mask, which should produce the labels in frontal, left, right, rear, otros order with ", " between them, and zero, which should produce an empty string.